The auth module has renamed the public types this betting-buttons fragment depends on: the translation helper and the session listener type. The fragment still imports and calls them by their old names, so it no longer builds against the current auth module. I want the fragment moved to the new names with no change in behaviour. Every title, button label, preset label and reset-dialog text should look exactly as it does now. The rest of the app is moving to the same names, so this screen must not be the one that blocks the build.

Today the fragment imports `Translations` and `MfSessionListener` from `com.elmedor.auth`. It uses `Translations` for the screen title, the Min, Max and Pot labels, the "% of Pot" and Big Blinds captions, the per-button labels in `bindButtonLabel`, and the reset-defaults dialog. That dialog's title, description and Cancel/Reset buttons all come from it. `MfSessionListener` appears only as the return type of `createSessionListener`, which returns null here. Every string comes from the helper's members or from plain formatting, so none of the visible text depends on the helper's name. Only the symbol does.

The auth module now exposes these as `TextResources` and `LobbyListener`. Other consumers are moving the same way. The game root fragment, the lobby cell factory and the biometric login fragment all switch `Translations` to `TextResources`. Where they used `LoginCallbacks` they now import `LobbyListener`. So two older listener names are probably being unified under one. I rename the imports and every call site, and I change the `createSessionListener` return type to `LobbyListener?`.

I could put a typealias or a deprecated forwarding object in the auth module under the old names and leave this file alone. The rest of the codebase is moving to the new names directly, though, and a shim would leave two spellings for the same thing that someone would have to clean up later. A straight rename keeps the call sites consistent with their neighbours.

A few details need checking rather than assuming. The override of `createSessionListener` only compiles if `BaseNavigationFragment` declares `LobbyListener?` or a supertype of it as the return type. The base class probably changes in the same sweep, but I still need to look at it. I also need to confirm that `TextResources` keeps the same members this file relies on: `translate` with a key alone and with format arguments, as in `TXTCLI_NN_of_Pot` with an empty string and `TXTCLI_N0_BB` with the formatted value, plus `getMin`, `getMax` and `getCancel`. The game root fragment calls `translateCancel` while this file calls `getCancel`. That asymmetry has to resolve against whatever `TextResources` actually declares, and I leave each call as it is instead of normalising them. `StyleManager2` and `NavigatorFacade` keep their names in the auth imports, so those lines stay put.

The label logic itself stays as it is. The percentage label still truncates through `toInt()`. The big-blinds label still formats through `priceFormat`. A slot with no type still gets an empty label. The focus handling that shows "-" on the selected button and the null-safe binding check in the reset callback are independent of the rename. The edit is purely mechanical, and any behavioural difference afterwards would point to a mismatch in the renamed helper, not in this fragment.

For tests, the first gate is that the module compiles against the renamed auth API. Beyond that, I want checks that pin the visible text. `getTitleText` should return the translation for `TXTMOB_Preset_betting_amounts`. `bindButtonLabel` should produce the Max, Min and Pot translations for those types, the `TXTCLI_N0_BB` translation for big blinds, a truncated percentage for pot percentage, and an empty string for an untyped slot. The reset dialog should carry the `TXTMOB_Reset_Defaults` title and the Cancel and `TXTCLI_Reset` buttons. `createSessionListener` should still return null.